The app-open provider can only be constructed with no ad list, so its ads field is always null and it has nothing to load. It needs to be buildable with a list of ads, such as the layers parseParams reads, so app-open ads can load like the other formats.

Right now AppOpenProvider has a single protected no-argument constructor that calls super(null, null), and the class comment even says ads stays null from this constructor. Any caller that wants an app-open provider backed by real ad units has no way to hand them over, so a load would work from a null list. The fix is to make the constructor take an ArrayList of AdInfo and pass it through as super(ads, null), leaving the second argument null as before. I also need the ArrayList import and a class comment that says it loads the ads it is built with.

InterstitialProvider gets a similar list-taking constructor but keeps its no-argument one, with a note that such an instance must not be asked to load. For AppOpenProvider I am replacing the no-argument form instead, so it cannot be built without ads. That means every existing caller of the no-argument constructor, probably the factory or parseParams path, still needs a look and must be updated to pass the parsed layers. A null or empty list is still possible from a caller, so that case deserves a check. A test should build the provider with a known list and confirm those ads are what it loads.